Firmware upgrade downloads are saved as a file named only by the current millis under UpgradeBinFile, so the server's original file name is lost. Each download should instead keep its server file name, while separate attempts still do not overwrite earlier ones.

Right now, when the user confirms the firmware dialog, I build targetPath as the app directory, then "UpgradeBinFile", then System.currentTimeMillis(). If that path doesn't exist, I create it as a file with ReflectionUtils.createFile, and I pass it to the downloader as the destination. The downloaded binary ends up with a bare millis name. Anything later that relies on the real file name, such as its extension or version, cannot get it. I'll keep the millis segment so attempts stay apart, but make it a directory with ReflectionUtils.createDir. The file inside it then keeps its server name, and I'll update the comment to say so.

Other code has to follow. The downloader (v0_2.s().a) probably needs to treat targetPath as a folder and add the server file name to it. FitCloudDownloadListener, which also gets targetPath, likely expects a file path and needs a look so it finds the file inside the folder. A test should check that the download lands at <millis>/<server name> and that the listener reports that full path.